When no secure lock screen is set on the device, the PIN/pattern authentication fragment does nothing. The confirm-credential screen is never launched, no result is reported, and the user is left stuck with no way forward. They should be taken to the device's security settings so they can set up a lock. The fragment should then continue the same way it does after a returned credential result.

Today the fragment asks credentialsManager.createConfirmDeviceCredentialIntent for an intent and only acts when it is non-null. It sets isCalled before startActivityForResult with REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS, and if launching fails it opens the security settings, reporting ERROR_HW_UNAVAILABLE through BioAuthProcessor only if that also fails. A null intent means no secure lock is set. That case falls through silently, so the flow just stalls. The register path in FidoBioASMActivity has the same gap, and there openSecuritySetting() is already the fallback when launching the intent throws.

The fix is an else branch that opens Settings.ACTION_SECURITY_SETTINGS. It uses the same request code and sets isCalled first, so a recreated fragment does not launch twice and the return goes back through the existing result handling. That handling probably needs a look to confirm it copes with a result from settings rather than from the confirm screen. If settings cannot be opened, the fragment reports the same error with asm_key_lock_setup_needed. In the activity, the null case simply calls openSecuritySetting(). I'll update both comments. A test should check that a null intent opens security settings and that a failed launch reports ERROR_HW_UNAVAILABLE.